The operator property selection flow does not match the current shape of the operator properties response. The transition that handles a successful fetch still reads the next-page marker and the property list from the payload under their old field names. As a result, the property list and the "more pages" flag cannot be filled from the response as it is now defined. The flow should again show page 1 of properties and page correctly. Other paginated listings are being moved to the same response shape at the same time.

On a successful fetch, this transition does two things. First, it sets fsm.hasNextPage from ValueChecks.hasValue on the response's data.nextPage. Second, it moves into FetchedOperatorProperties with data.properties, the whole OperatorPropertiesResponse and page 1, then continues into TenantPropertySelectionsActive with the same response and page 1. The payload now names these fields differently: the next-page marker is `next` and the list is `items`. So the field references here are stale. The linked property listing transition reads the same OperatorPropertiesResponse and already switches to data.next. I read that as confirming the rename on this type.

The fix is narrow. I point hasNextPage at data.next and pass data.items as the property list. Everything else stays as it is: the page number 1, the continue-to target, the logging, and the rule that a failure keeps the previous hasNextPage value. I could add a compatibility accessor that keeps the old names alive, but that would leave the old vocabulary in place while every sibling transition moves to the new fields. Matching the model directly is simpler. One thing needs care: lists read elsewhere, even under this same response type, use different names. MyPropertyListingResponse uses `results`, and the linked listing still reads linkedProperties. I should not assume `items` fits anywhere but here. I still need to check which other callers of OperatorPropertiesResponse exist.

A test should feed a ResourceSuccess whose data has a non-empty `next` and some `items`. It should assert that hasNextPage is true and that FetchedOperatorProperties holds those items at page 1. A second case should use a null `next` and expect false. A failure case should confirm that hasNextPage keeps its earlier value.